The union and product-promotion publish flows are only tested up to the point where they ask for details. The union test stops at "请填写详情描述", and the promotion test stops at "请填写活动详情". Neither flow is followed through to an actual publish. This means nothing checks that a union reaches the server with its community, label and cover, or that a promotion with its goods gets saved.

The tests should carry both forms all the way through: publishing, checking what the server stored, and checking the screen that follows. For a promotion, the entered activity detail should also reach the server along with the goods.

The union test fills the cover, the title, the community and the labels, taps publish and then stops at the "请填写详情描述" toast. The promotion test moves from HdPActivity to HdMarketActivity, confirms the title and type carried over, taps hd_next, and stops at "请填写活动详情". So the second half of each flow has never been exercised. That covers the rich editor result, the times, the sign-up or currency choices, the goods step in HdMarket2Activity, and the final request.

When I look at HdMarketActivity's result handler for request 33, the rich detail is merged only into HdPActivity.formData. It never goes into marketParams, which is the map the goods step sends. A promotion published through HdMarket2Activity would therefore probably arrive without its detail. I'll put richDetail into marketParams as well as into HdPActivity.formData. I'll keep the existing formData merge so that switching back to the general form still keeps the detail. The other option would be to have HdMarket2Activity read HdPActivity.formData, but that ties the goods step to a different form's state. Putting the detail next to the parameters that are actually sent is the simpler fix.

All three forms keep static maps: HdPActivity.formData, LmPActivity.formData and HdMarketActivity.marketParams. Only the first is cleared in @Before today. Now that the tests reach the end of both flows, leftovers from one test could leak into the next, so I'll clear all three. For the same reason I'll make each title unique with server.store.nextId(). That way server.store.byField finds the record from this run and not an earlier one.

For the union, I'll drive the detail through MyRichEditorActivity with richText("守护环湖绿道"), pick times 8 and 17, confirm MsgLmSjActivity for the sign-up fields, and flip mySwitch. The test then waits for PublishLmActivity and asserts:
- the stored union's id matches the "union_id_sq" extra;
- its assonId is the one seedCommunity returned;
- the label is "环保" and publicmodel is "0";
- the photofile is served;
- union_detail_h5 for that id contains the detail text.

Tapping continu should open Sq_UnionActivity with the same asson_id.

For the promotion, after the detail, the times and a currency picked from CheckActivity, the test moves to HdMarket2Activity. There it fills a host unit, the contact name and phone, and the goods name and count. Publishing without a picture first should give "请选择第1个商品展示图". The test then picks the picture and waits until goodsList reports a goods picture. It sets prices 198 and 168 in GoodsMoneySetActivity, writes "每盒250克" in HdEditDetailActivity, confirms PublishSetActivity, and publishes.

The stored activity should have:
- the signed-in account;
- typeId "1";
- goods with the title "龙井礼盒", pcount 100, mem_money 168 and a detail containing the goods text.

The share page should contain "明前龙井". That last check is the one that catches the missing detail in marketParams.

Toasts are throttled, so I'll call clearToastThrottle before each promotion tap whose toast is asserted. Otherwise the latest toast may be a stale one. The goods views are taken from the adapter's getView and the test clicks them directly. Whether that reaches the same listeners as the rendered rows still needs a look in the adapter. Whether the server fake stores goods with these field names also needs checking.